The two constructors of AppActionCoroutine take an int parameter named `i`, but it is really the label that picks which action the coroutine runs. Give that parameter a name that says what it means, so that callers and readers can see what they are passing without having to trace the assignment.

Both constructors of AppActionCoroutine, the one taking a single captured object and the one taking two, take an int named `i` and store it straight into `this.label`. The class dispatches on that label. The comment above the two-value constructor already talks about labels 5 to 7, so the meaning is known, but the signature hides it. A reader or an IDE hint at a call site sees only `i`.

The fix is to rename the parameter to `label` in both constructors, which means writing `this.label = label` because the parameter shadows the field. I am not adding an enum or constants, because that would touch every call site and every switch branch for a naming fix. Parameter names are not part of the Java call contract, so callers need no change and behaviour is the same. No new test is needed; the existing tests should still compile and pass unchanged.